In the swept-area-solid entity class and its sibling entity classes, the first parameter of every attribute accessor is named `ctx`. It is not a context at all: it only marks which entity type the call belongs to, so overloads can be told apart, and the argument is never read. Next to a real `SdaiContext sdaiContext` parameter, the name misleads readers and users of the generated API into thinking it carries evaluation state. I want that parameter named for what it is, consistently across these classes and their comments, with no change in behaviour.

Today every accessor in this class takes a leading parameter called `ctx`: `testDim`, both `getDim` overloads, `attributeDim`, and the swept_area group `testSwept_area`, `getSwept_area`, `setSwept_area`, `unsetSwept_area` and `attributeSwept_area`. None of the bodies reads it. `testDim` throws `SdaiException.FN_NAVL`. The one-argument `getDim` passes `null` for it when it calls the two-argument form. The swept_area methods work only on the field `a1`, and the static `attribute...` methods return `d0$` or `a1$`. The parameter's only job is to carry the entity interface type, `EGeometric_representation_item` or `ESwept_area_solid`, so that calls resolve to the right overload for that entity.

The problem is the name. `ctx` reads as "context". In `getDim(EGeometric_representation_item ctx, SdaiContext sdaiContext)` that means two parameters both seem to be contexts, and only one of them is. I will rename it to `type` everywhere in this class. It is a plain rename, and it changes nothing about signatures or dispatch. I keep the parameter itself rather than dropping it, because the overloads depend on its type to be distinct, and callers pass it positionally.

The comments here describe `testDim` always throwing and `getDim` resolving its context from the owning model. They don't name the parameter, so they stay as they are. The same rename has to go through the sibling classes `CSwept_surface`, `CSwept_face_solid` and `CSurface_treatment_thermal_timed`. Some of their javadoc says "the ctx argument is ignored" or "is never read", and that wording must become `type` so the comments stay accurate. The interface declarations probably deserve a look for consistency, although Java doesn't require parameter names to match between an interface and its implementation. If these classes are produced by a generator, the generator's template probably needs the same rename, or the old name will come back on the next run.

Testing comes down to showing that nothing changes. The project must still compile. Existing calls that pass `null` or an interface type as the first argument must still resolve to the same overloads. `testDim` must still throw `FN_NAVL`, and the swept_area getters and setters must still read and write the same instance.